Picking a small photo (under the 100 KB compression threshold) for a fee entry moves it out of its original location. The picked file gets renamed into the app's orderFill path. Small images should upload from where they are and stay in place, as the user expects.

In the Luban callback, `onSuccess` always calls `file.renameTo(new File(path))` and then continues with the renamed file. That is fine when Luban produced a compressed copy. But `ignoreBy(100)` means images under 100 KB are left uncompressed, and the file handed back is then the picked file itself. The rename therefore moves the user's own picture into the ewaycloudims folder with a timestamped name, so it vanishes from where it was chosen.

I plan to check in `onSuccess` whether the returned file equals `filepath`. If it does, I call `requestUpPhoto(listposition, gridviewposition, file.getAbsolutePath())` and return, skipping the rename. I prefer this to copying the file to `path`, because the file needs no changes and a copy costs extra I/O and storage. I'm relying on `filepath` probably being a `File`, so that `equals` compares paths; that still needs a look. The comment about renaming should also say that only compressed outputs are renamed. A test should pin down two things: a small image keeps its original path and is uploaded from it, and a large one still ends up at the timestamped path.